On the standard compass screen, tapping the camera, night or compass mode card sometimes does nothing. This happens when an interstitial ad is loaded but then fails to show: the user gets neither the ad nor the mode they asked for. A failed ad show should still take the user to the chosen mode, whether or not the splash ad was loaded.

In StandardModeCompass, each mode card has a full-screen content callback for its interstitial. That callback already opens the target activity after the ad is dismissed. In onAdFailedToShowFullScreenContent it only sets mInterstitialAd to null, and one existing comment says as much. So when the show fails, the tap goes nowhere. There are six of these callbacks, two per mode. They are probably the splash-loaded and count-based branches for CameraModeActivity, NightModeActivity and CompassMode. Each failure handler needs to clear the reference and then start the same activity as its dismiss path.

The simplest fix is a startActivity call in each failure handler, matching what the dismissal path does. I'll keep it local to each callback and not restructure the shared flow. For the test, the InterstitialAd stub needs a way to inject a show error, and the @After reset clears it alongside the load error. The test then loops over both values of Constant.isSplashAdLoaded, using count_ad 3 or 0. For each card it asserts that the click still tries to show an ad, and that the next started activity is the matching target.